The fragment that shows the sound diagnosis guide lives in the sound diagnosis guide package, but it is called SyroVexFragment, a name that says nothing about what it shows. I want the class renamed to say it is the sound guide screen, so readers can find it and understand it without tracing its package.

Right now SyroVexPresenter extends ActivityPresenter parameterised on SyroVexFragment, imports it from the sound.diagnosis.guide package, and takes it as its constructor argument. The presenter adds nothing beyond ActivityPresenter, so renaming the fragment only means swapping the type in the import, the generic parameter, the constructor and the Javadoc. I am renaming the fragment to SoundGuideFragment and leaving the presenter and activity names as they are. That keeps the change to one concept. Renaming the whole SyroVex family would touch routes, tests and the activity more widely.

Everything that names the fragment type must change together. That means the fragment itself, including its newInstance and the SoundGuideFragment.this reference in the Glide callback, and its _ViewBinding class, whose name has to follow the fragment's. It also covers the casts in SyroVexActivity and SyroVexTest. I should still search the project for any other use, such as a layout or a string reference. The existing test that opens the guide, waits for tvKnown and clicks it should keep passing with only the cast updated.